The choose-plan screen's "subscription active" dialog only understands the old dialog state. The screen now describes the remaining subscription as a hidden or visible state holding years, months and days. The dialog should show when that state is visible, with the time left, and stay hidden otherwise.

Right now `ChoosePlanSubscriptionActiveDialog` imports the state from `app.chooseplan.state` and only renders `Content` when the state is an instance of its `Active` variant. The screen's state now lives in the `chooseplan` package as a sealed class with `Hidden` and `Visible`. The new composable extension passes that state straight into this dialog, so the old check would never match and the dialog would never appear. `Visible` still exposes `minutes()`, `hours()` and `days()`, so I only need to swap the import and the instanceof and cast from `Active` to `Visible`. The `Content` call keeps the same arguments and the same `dirty << 6 & 7168` mask. Rewriting `Content` to take years and months instead would widen the change for no gain.

`Hidden` falls through and renders nothing. `hours()` and `minutes()` are always 0 here, so the dialog will name days. `days()` counts from today's date, so month lengths change the result. Other callers of the old state type probably need a look, and so does whether that type can go. A test should check three things: a `Visible` state shows the dialog with the computed day count, `Hidden` shows nothing, and dismissing calls the callback.